AppComponent refers to a coroutine dispatcher and a JSON configuration through names whose meaning is unclear. It also still uses the older kotlinx.serialization construction style with a separate configuration object and the CommonSerializersModule holder. It should use the standard coroutine dispatcher and the current serialization API, so the component builds against the current libraries and the code can be read and maintained.

Today AppComponent builds its coroutineContext on every read from an unclearly named dispatcher call plus releasables.scope. Its json field is built with the Json(configuration, module) constructor, using an unclearly named JsonConfiguration factory and CommonSerializersModule.serializersModule. Other code such as BootManager is moving to plain Dispatchers.IO, and the module is now a top-level serializersModule. The intended dispatcher here is probably Main: work launched on this scope, such as PurchaseModel's listener notifications after withContext(Dispatchers.IO), expects to come back to the UI thread. So I use Dispatchers.Main and keep the per-read combination with releasables.scope exactly as it is.

For json I switch to the Json { } builder and set the module inside it. One pitfall: inside the builder lambda the name serializersModule refers to the builder's own property. Assigning the bare imported name would assign the property to itself. So I fully qualify dralalio.launcher.backend.model.common.serializersModule, which leaves the import redundant here. The builder starts from the default settings. The old configuration factory is unclear, so I still need to check whether it relied on non-default flags such as ignoring unknown keys or lenient parsing. If it did, those flags must be set explicitly. A test should round-trip a type that depends on the module, such as a polymorphic or contextual value, through component.json. It should also decode a payload containing an extra field, and confirm that a coroutine launched on the component runs on the main thread.